The TV content overlay does not plug fully into the player's shared overlay handling. The player activity needs to hide an overlay's controls while leaving the overlay itself up, restart its auto-hide countdown, switch its controls between interactive and non-interactive, and tear down its pending timers, but this overlay does not yet answer those requests. Its touch and key forwarding and its tile-to-playback conversion also rely on older paths that are being retired. The overlay should behave like every other player overlay, so that switching tiles and handling input stay consistent.

Today ContentTvOverlay forwards touches and key presses to the activity through two separate calls on BasePlayerActivity, dispatchOverlayTouchEvent and dispatchOverlayKeyEvent. When a tile is picked, it builds new player params with PlayerParamsFactory.fromTile from the repository's current params. The activity is moving to one input path, updateOverlaysOnInputEvent, which takes both MotionEvent and KeyEvent. I point both forwarding helpers at it. The DPAD_DOWN handling that cancels the friction feature job stays ahead of the forward, and the cast to BasePlayerActivity stays, so a host of any other type still throws.

For tile switching I use VideoUtils.applyTileToParams, imported under the old PlayerParamsFactory alias so the call site hardly moves. It is worth being clear that it mutates params.stream in place and returns the same instance. That means the params from dataRepository.playerParams are changed before postPlayerParamsUpdate runs, and nothing works on a copy. It always copies the tile's duration. It takes the tile's start and end window only when canStartOver() is true and otherwise sets both to 0. It sets the title and merges the tile metadata into extraParams, keeping keys the tile does not supply. The surrounding try/catch still logs any failure, including the !! on playerParams.

The overlay contract now has four members this class must override, and each maps onto something the class already has. hideControls calls setControlsVisible(false, true), so the controls go away with the announce flag while the overlay stays. pause only calls scheduleFadeTimer when autoHideEnabled, so an overlay with auto-hide turned off is never forced to fade. release stops the fade timer and clears every callback and message on hideHandler, so nothing fires after teardown. setInteractive just hands off to enableControls. I keep these thin instead of adding new state, because the existing helpers already control visibility and timing.

Tests should check that hideControls leaves the overlay shown but the controls hidden, and that pause schedules the fade only when auto-hide is on. They should also confirm that no hide callback runs after release, and that both touch and key input reach the single activity method. For tiles, a test should show that the window is copied only with start-over and is 0/0 without it.